When photos are added or changed while the quick photo picker is open, it often does not notice, and a refresh of the list loses track of what the user had selected. After a refresh, previously picked photos should stay checked and the send state should match. Failures while preparing selected media should not crash the app.

Right now the content observer is registered on the external images URI with notifyForDescendants set to false. New or changed images usually arrive as notifications on child URIs, so the picker probably misses them. Passing true lets those changes trigger a reload. When the list reloads, though, the adapter gets a fresh list of imageItems while mSelectedImages still holds the old ImageItem objects. The new items are not checked, and the selection points at stale objects. So before calling setNewData I match each selected item to the new list by path using TextUtils.equals, mark the match checked, and rebuild mSelectedImages from those matches. Photos that no longer exist simply drop out of the selection. Then I call notifySendBackground so the send control reflects the new count.

Matching on path rather than object identity is the only stable key, since the objects are recreated on every load. The subscribe call on the selected-media stream has only an onNext consumer, so an error there would go unhandled and likely crash. Adding an error consumer that prints the stack trace stops that. A test should check three things: selected paths stay checked after a reload, deleted selections are removed, and an error in the stream does not crash.